On the client info edit screen, a yes/no field that the company adds without a default value does not show the client's own stored value. The tick box reflects the form's default rather than what is saved for that client, and when the company has set no default at all the screen can crash. Users need the box to open ticked or unticked to match the client's record. When they change it and save, reopening the edit screen should show the new state. Otherwise they see, and may re-save, wrong client data.

The app side was already mended in EditClientInfoActivity: the yes/no box now reads the client's stored value rather than the form default, and a missing default no longer crashes. What is missing is an end-to-end test that holds this in place. The existing visit setup, AuditSteps.startVisit, resets the fake server and adjusts ali's security tags. It gives no way to change the company's data first, so I cannot add a BOOLEAN client-info field through it.

I am adding an overload of startVisit that takes a consumer of the server's JSON data and runs it just after the reset, before the tag changes. The old varargs form passes an empty consumer, so existing callers behave as before. Another option was a dedicated helper for client-info fields, but a general hook that edits the data "as an administrator would" serves later tests too. In the test, the hook adds to clientInfoForm a HAS_FRIDGE field of type BOOLEAN, editable and not required, with no default. It also sets client 101's stored value to "true". The missing default is the edge case that used to crash, so leaving it out on purpose is the point of the test.

The test opens Client Info, goes to edit, finds the HAS_FRIDGE row, and checks three things: the box is shown, it carries the label "Has a fridge", and it is checked, which proves it took the client's value. It then unticks the box, saves, waits until the info activity is current again, and reopens edit to confirm the box is now unchecked. That pins down both the read path and the save round trip. The row is found by the DynamicFormCustomerBean tag on each child of linearFields, which I assume every row carries. If none matches, the lookup fails with the screen text so the failure is easy to read.